DuelManager is reached through several alias names: `records`, `state`, `cm`, `listTimestamp` and similar extension properties. Callers use different names for the same members, which makes the duel-list code hard to follow. Callers should use the manager's real member names directly, so each member has a single name.

In DuelFragment, the last-update tip text is updated only when `monitorBinder.manager.lastUpdateTime` is positive and the manager's `records` collection is non-empty. Otherwise the previous text stays. Elsewhere the same members go by other names. The UI observer reads `binder.state.active` and `binder.state.duels`, and the refresher uses `cm` and `listTimestamp`, which are extension aliases over `lazyCache` and `lastUpdateTime`. I want every caller to use one name per member. In this fragment, the emptiness check should read `manager.duels` instead of `records`. I could keep the aliases and only document them, but that leaves the confusion in place. So I am deleting them and updating each caller.

The behaviour of the tip must not change. It updates only when `lastUpdateTime > 0` and `duels` is non-empty, and otherwise it keeps its old text. I still need to confirm that `records` held the same collection as `duels`. A test should cover three cases: an empty list keeps the old tip, a positive timestamp with duels present updates it, and a zero timestamp leaves it alone.